The XML repository loader has two problems. First, when one item in a document fails partway through, for example a person element with an element the schema does not know, the items already processed before it are still committed, so the repository ends up partly loaded. Second, a property of type double, such as a person's height, is not converted the way int, short and long values are. A failed load should store nothing at all, and double properties should load as numbers.

Today `load()` wraps `processDocument()` in a REQUIRED `TransactionDemarcation`. It catches only `TransactionDemarcationException`, which it logs and then handles with `rollback()` without rethrowing. A `RepositoryException` or `RuntimeException` from processing goes straight through the finally block, so the demarcation probably ends normally and commits whatever was created before the failure. That is why "kim" can survive when "lou" fails. In the value-conversion switch, the numeric cases cover int (5), short (7) and long (11), and the comment there says the formatter yields a Long or Double that is then narrowed. Double (9) is not among those cases, so a double value probably never reaches the number parsing.

I'll add catch clauses for `RepositoryException` and `RuntimeException` that call `rollback()` and rethrow, so the caller still sees the original failure. For symmetry, a demarcation failure will also be rethrown, wrapped in a `RepositoryException`, instead of being swallowed after the rollback. Rolling back inside the catch, before the finally ends the demarcation, is better than reworking the finally block. The finally block already deals with a null `td`, and marking the transaction rollback-only is the same mechanism the demarcation path already uses. The comment above the try also needs updating. For doubles, I'll add case 9 next to the other numeric cases. I still need to check that the narrowing after parsing keeps a Double as a Double and does not turn it into a long.

The tests should cover two things. Extend the existing load test with `<height>2</height>` and assert that the stored value equals 2.0. Add a new test that loads two persons, the second carrying an unknown `shoe` element, and expects a `RepositoryException`. It then queries for "kim" and expects a null result, which pins down that nothing from the failed load was committed.